When the main screen rebuilds its tabs after a settings or Circle of Safety change, it only refreshes the badge for the current tab. Any other work that normally runs when the selected tab changes is skipped, so the UI can fall out of sync after reconfiguration. It should behave as a real tab change.

In observeSettingsAndCoSChanges there are two places that reopen a tab after the tab set is rebuilt. Both resolve the start tab, call openTab, sync the pager with pager.setCurrentItem(bottomNavigationView.currentItem, false), and then call mainTabHelper.updateBadge with the current tab and whether the window has focus. That badge call is the only tab-related follow-up, so anything the helper should do when the visible tab switches (probably clearing or marking state for the newly visible tab, beyond the badge) never happens on this path.

Instead of adding extra calls at each site, I route both through one broader mainTabHelper method, onTabChanged, taking the same two arguments. It presumably still refreshes the badge and owns the rest of the tab-switch handling, so both rebuild paths stay consistent with normal tab selection. The helper class needs that method, and other updateBadge callers should be reviewed to see whether they also belong on onTabChanged. A test should check that after a settings-driven rebuild the helper gets the resolved current tab and the focus flag, the same as on a user tab switch.